The gameplay tests for defenses and machines have gathered small bits of clutter that make them harder to read. Some types are written with fully qualified names inline instead of being imported. At least one import is no longer used, and the import block is out of order. A few assertions take a roundabout path, for example building an item stack only to read its item back, or turning an instanceof check into a nullable value just to assert null. I'd like these tests tidied so each assertion plainly states what it checks. No test behaviour or coverage should change.

The defenses test file, DefensesTest, writes several types out in full at their point of use: net.minecraft.class_1268 in sneakPickUp, net.minecraft.class_238 for the item-entity search box, and pellaren.omlib.camo.CamoHost in the camouflage helper's signature. It also imports class_1802, which nothing in the parts I'm touching uses. Its import of class_2680 sits ahead of class_259 instead of after it. The machines test file has the same habit with net.minecraft.class_1792 in its placed helper, and it imports ModBlocks even though that import is what I plan to drop there.

Beyond the imports, two assertions are harder to read than they need to be. The stranger check in DefensesTest does assertNull on a ternary: the open menu if it is a CamoMenu, otherwise null. All it means is that the stranger did not get a camo menu, and assertFalse on the instanceof says that directly. It can only fail when field_7512 really is a CamoMenu, which matches the old behaviour exactly. In the camouflage helper, the phantom slot check wraps ModItems.HARDENED.get(0) in a new class_1799 and then calls method_7909 on it, just to get the item back. Comparing against the registered item directly gives the same result, assuming the stack's item getter returns the item it was built from. I believe it does, for a non-empty item.

In MachinesTest the expander test holds a class_1799 and calls method_7909 at each of its four places calls. What it actually needs is the item, so I'll keep a class_1792 from ModItems.INVENTORY_EXPANDERS.get(0) and pass that. That requires importing class_1792, which the placed helper can then use without the qualified name. I also want to drop the ModBlocks import there. Before I do, I should check that nothing else in that file still uses it, or compilation breaks.

I'm choosing imports over qualified names because the unqualified forms are already the norm across these tests. The only reason to keep a qualified name would be a clash between simple names. None of these types collide with anything the files already import: CamoHost sits beside CamoLight and CamoMenu from omlib without conflict.

The main risk is drifting from pure cleanup into changing meaning. Every rewrite has to be equivalent. The assertFalse replacement is exact. The item comparison relies on method_7909 handing back the same item instance, which is the normal registry-singleton behaviour, but it is worth confirming. The expander placements are unchanged as long as game.place accepts the item and builds its own stack. The existing call with expander.method_7909() suggests it does.

No new test is needed. The existing tests are the guard: ownership pickup, camo menu access, camouflage, and expander stacking should all pass just as before. If any of them changes outcome, that points to a rewrite that was not equivalent.